Several test classes reset the shared AppInfoRepository singleton and its two databases by repeating the same setup code. The copies have drifted: some reset the selected image and color indexes and others do not. Every test class should get one identical, complete reset, so state does not leak between tests.

Right now SettingsActivityTest's @Before clears repo.context, recentColors and recentImages. It nulls AppInfoDataBase.instance and AppInfoStgDataBase.instance, then calls init with fresh database instances. ObserveCameraStateServiceTest and FloatingServiceTest do the same thing inline. SmartSwitchReceiverTest also zeroes selectedImageIndex and selectedColorIndex. AppInfoRepositoryTest has its own private start() that leaves those indexes alone. Since the repository is a singleton, a test that doesn't reset the indexes can inherit a selection left over from an earlier test.

I'll turn the reset in AppInfoRepositoryTest into a public static restart(Context) that returns the repository and also zeroes both indexes. Its start() then delegates to it. Every other test class calls restart instead of keeping its own copy. Putting it next to the repository's own tests keeps it in the same package, which probably matters for the field access. SmartSwitchReceiverTest can return the result of restart directly. Afterwards I should check that the AppInfoRepository imports are still used. The existing tests should still pass, and any test that depends on the selected index starting at zero should now be reliable.